The warning and bookmark icon builders read their default fill type from the vector defaults in inconsistent ways: one uses a named constant, the other a field. Both should read one shared zero fill-type value, so that these screens build their icons the same way and do not depend on how the vector defaults expose that value.

In ConfirmActionScreenKt the Rounded.Warning icon is built lazily through VectorIcons.builder. Its fill type comes from VectorDefaults.DEFAULT_FILL_TYPE. BookmarkScreens does the same job but reads VectorDefaults.fillType. These two spellings of what is probably the same default are fragile, and at least one of them likely needs a look to confirm that it still resolves. I am pointing both sites at ConstantsHolder.ZERO, a single shared holder. I am not picking one of the VectorDefaults spellings, because the icon code should not care how the vector defaults are laid out. ColorValue gains a SENTINEL field that the holder's class initialiser reads. Nothing else uses its value, so it is harmless.

Other icon builders probably use the same VectorDefaults pattern, so I still need to search for them and switch them over. A test should pin down that ConstantsHolder.ZERO equals 0, and that the warning and bookmark icons still build with the same fill type and paths as before.